In the collection card's click handler, the local map holding the full set of worn items per category is named `available`. That name suggests a list of items one could pick from. Renaming it to say what it actually holds makes the wear/take-off logic easier to read. Behaviour must stay exactly the same.

Inside the `onClick` of `CollectionCardAction`, I copy `localEquipment.value` into a mutable map. I set or clear the entry for `item.category`: it gets the item id when `shouldWear` is true and null otherwise. Then I write the map back to `localEquipment.value` and pass it to `preferences.save` with `accountId` or `CosmeticsDefaultAccountId`. The map always holds the complete set of worn items per category. Calling it `available` suggests a catalogue of items to choose from, which misleads anyone reading the save call. `equipment` matches `localEquipment` and says what is stored.

This is a pure local rename. No signature, key or control flow changes, and the server call that runs only when `shouldWear` is true stays as it is. The rename of `thenBy` to `base` in the nickname comparator is a separate rename in another file. No new test is needed. Existing tests that toggling an item saves the updated map should still pass unchanged.